When a blog post is opened from the list, the detail screen gets the consultant's id and follower count mixed up. Follow actions go to the wrong consultant, and the wrong follower number is shown. The detail screen should receive each value under its correct key.

When a blog row is tapped, the adapter's click handler in `BlogAdapter` builds an intent with the post's author, date and views. Two of its extras are crossed over. "ConsultantId" is filled from `getCONSULTANT_FOLLOWER()`, and "FollowerCount" is filled from `getCOSUL_ID()`. The detail screen therefore treats a follower count as the consultant's id, and the id as the count. Anything it does with the id, such as following or looking up the consultant, probably targets the wrong record. The fix is to swap the two getters so that each key carries the value its name promises. I am keeping the key names because the receiving activity already reads them.

Before changing this, I still need to check how the detail activity reads these two extras. If it swapped them back on its own side to compensate, fixing only the adapter would break it. I should also check whether any other code opens the detail screen with the same keys. A test should tap a known blog row and assert that "ConsultantId" equals that post's `COSUL_ID` and "FollowerCount" equals its `CONSULTANT_FOLLOWER`. The other extras, such as "Followstatus", should stay unchanged.